The tests for the hand game each choose a losing button with their own inline ternary on the button ids, and the two tests pick from different button pairs. We want one shared, readable way to choose a button that judges the shown turn wrong, so both tests agree.

Right now rightButton in MineThreeTimesPanelTest maps the two shown hands to the correct button as BUTTONS[(left - right + 3) % 3]. To get a losing press, wrongJudgementOpensTheResultScreen uses a ternary: cai_btn_one if the right button is cai_btn_two, otherwise cai_btn_two. GameOverResAtyTest uses a different ternary over cai_btn_one and cai_btn_three. Both always give a wrong button, so the tests are not broken. But the logic is copied, the two copies do not match, and a reader has to check each by hand. The first one also never uses cai_btn_three as the wrong answer.

I'll add a static helper next to rightButton that takes the next index, (left - right + 4) % 3. That is always a different slot from the right answer, so it is always wrong. It also reads as a direct companion to rightButton, which is easier to follow than more id comparisons. Both tests will call it. GameOverResAtyTest already reaches into MineThreeTimesPanelTest for rightButton and shownTurn, so the helper should be package-visible like them. Nothing else changes. The tests still check that a wrong press opens the result screen.